The response envelope exposes its payload, code and message only through the opaque accessors a(), b() and c(). Callers have to remember which letter means what, and need a doc comment to find out. These values should be readable through accessors whose names say what they return.

HttpBaseResponseModel wraps the server's {"code","message","data"} envelope. Its accessors are a() for the payload, with JSON null turned into Kotlin null, b() for the code and c() for the message. The reason for single letters is unclear. The cost shows in RetrofitInstance, which checks b() == 0 and builds Error from c() and b(). That is hard to read, and a mix-up between a() and c() would still compile. I will rename the accessors to data(), code() and message(). Kotlin properties could be exposed instead, but that would change how every call site reads and could clash with the private constructor fields. Keeping them as functions with the fields' names means each call site only needs its name changed. Their behaviour stays the same. data() still maps JsonNull to null.

Every caller needs updating: RetrofitInstance's success/error branching and its comment, and the parsing test. Other callers probably exist and still need a look. The doc comment should lose its letter-to-meaning key. The test should still check the code and message, and the data text on success. It should also check that data() is null both for an explicit "data":null and when the field is missing.